The auto-filter code in this class still calls the old accessors on the auto-filter range (the per-column condition array and the per-index condition lookup) and the old filter-selection getter on the handler. Those members have been renamed elsewhere in this effort, so this class no longer matches the types it uses. It needs to be brought in line so it builds again. Behaviour must not change: re-anchoring must still carry button visibility and hidden items over, column removal must still work, and switching the filter on or off must still update every condition.

Every place this class touches an AutoFilterRange reads its conditions the same way. It takes the whole FilterCondition array, or looks one condition up by column index. The re-anchoring code compares the array length with columnCount. If they match, it copies isButtonVisible and getHiddenItems from the old condition at index i onto the new one. Otherwise, when autoFit2 is false, it hides the button. The column-removal code starts from that array to build a shorter one. The three filter-toggle blocks walk it and call setActive on each entry. One spot also asks the handler for the sheet's filter selection and uses it to decide whether 225 is enabled when no column is flagged.

The range type's accessors are probably now called getColumns, for the array, and getSheetAt, for the indexed lookup. The handler's getter is probably now getSelection. The observer class is moving to getSheetAt for the same lookup, which points the same way. The name getSheetAt is unclear for something that returns a FilterCondition, but I should match the type as it now stands and not add a wrapper here. A local helper or alias would leave two names for one thing. It would also split this class from the other callers being updated alongside it.

So this is a mechanical swap of each call site, one for one, with the surrounding logic left exactly as it is. I'll keep the null check before the length comparison in the re-anchoring branch. I'll keep the conditions != null && length > 0 guards in the toggle loops, and the index-relative lookup. I have to check that getSheetAt(i) still takes a column offset relative to the range's first column and does not take a sheet index. The observer's comment says the index is relative to the range's first column, which is reassuring. I also need to confirm that getColumns returns the same live array. All three setActive loops and the removal code write through it, so a copy would silently drop their effects. The same goes for getSelection on the handler. It must return the filter selection and not the current cell selection, or the 225 enabling rule would change.

Other files are also doing renames, including the observer and a chart-axis panel. I should search the project for any remaining callers of the old names on these types so nothing is left half-renamed.

Tests should pin the existing behaviour. Re-anchoring to a range with the same column count must preserve button visibility and hidden items per column. A different count must hide buttons unless autoFit2 is set. Removing columns must keep the right conditions. Toggling the filter must mark every condition active or inactive. Command 225 must be enabled only when the sheet has a filter selection and no column is filtered.